A GET request's settings land in the wrong places. Headers added with addHeader go into the URL query, while params added with addParam go out as headers. The retry count and the priority get treated as timeouts, and setTimeoutMillis is read as seconds. Each setter should do what its name says, because callers currently get wrong requests and wrong timeouts.

In the anonymous GetRequest inside NetworkClient, the setters forward to builder helpers that are crossed. addHeader calls applyUrlParam, and addParam calls applyHeader. setMaxRetry calls applyConnTimeout and setPriority calls applyWriteTimeout, so a retry count or a priority quietly becomes a timeout. setTimeoutMillis passes its millisecond value straight to applyReadTimeout, which probably takes whole seconds. A 1000 ms timeout therefore turns into something far longer. The fix for the first pair is to swap the helpers. The builder has nothing for retries or priority, so I would rather make those setters no-ops that return this, with a comment saying why. Mapping them onto some timeout is the very bug I am removing. For the read timeout I convert by rounding up with (value + 999) / 1000. That way a value between 1 and 999 ms does not round down to zero, which the builder might read as "no timeout".

A test should send a header and a param to an echo endpoint and check that each one arrives where it belongs. It should also set setTimeoutMillis(1000) against an endpoint that answers 3 s late and expect NETWORK_ERROR_CODE with no response.